The short-sale (대주매도) confirmation popup on the time-order sell screen reads and saves its "don't show again today" date under different global-data names than the other sell screen. Its persistence call also differs. Both screens should read, write and persist one shared suppression date through one save routine. Then ticking the box on either screen hides the popup on both for the rest of the day, including after a reload.

On this screen, the popup shows when all three hold: `mCheckDate` differs from the global data's `dejumedoCheckDate`, the selected kind is not `timeMeadoCacheCreditTapBtn0`, and `Idx_MeadoSGubun` is `MEADO_T_DAEJUMEADO_STATE`. If `mDejuMedoCheckEnable` is set, the confirm path stores today's date with `setDejumedoCheckDate` and calls `savePreference(11, "")`. It then sends the order with `setByExternaJumunlDataEvents(3)`. The Kiwoom sell screen does the same job through `dejuMedoCheckDate`, `setDejuMedoCheckDate` and `saveData(11, "")`. So the same concept has two spellings and two save entry points. Which storage each actually hits still needs a look. The global-data accessors and the save routine are being consolidated under single names across callers. Other screens in the same effort move to `saveConfig`.

I'm pointing this screen at the consolidated field, setter and `saveConfig` with slot 11 unchanged. I'm not keeping aliases, because aliases are what let the two screens drift apart. The condition, the checkbox guard and the order dispatch stay as they are. A test should pin down four things. Ticking the box on either screen suppresses the popup on both that day. The stored date survives a reload of slot 11. A different date shows the popup again. The cash tab never shows it.